The service lookup class in plugin.luckybuy is named ServiceLocator2, and every caller (requests, pay plugins, the application, tests) has to use that odd suffixed name. The class should be called plain ServiceLocator and every call site should use it, so the name says what the class does and nobody wonders what a "2" stands for.

Today callers across the plugin reach registered services through plugin.luckybuy.ServiceLocator2. They use getService with a class, getServiceByName with a class name, and loadAndStartBundle. Examples are BaseLotteryRequest, RequestResponseHandler, PayPlugin, EuroPayPlugin, LuckBuyApplication and the fragment tests. The "2" suffix carries no meaning at these call sites. I want this to be a pure rename: same package, same static methods, same behaviour, just the name ServiceLocator.

I will rename the class itself and update every import and qualified call in the same change, because any call site I miss will fail to compile. A thin ServiceLocator2 alias is an option, but it would keep the confusing name alive, so I won't add one. I still need to check whether an older class already named ServiceLocator exists in that package. If it does, the two would clash, and it has to go or be merged first. The existing tests already cover the behaviour: LuckyBuyFragmentServiceImplTest, MyLuckyBuyFragmentTest and PkListFragmentTest. They should pass unchanged except for the name, which shows that lookups still resolve the same services.